The favourites screen misbehaves in a few related ways. Leaving the screen before the first load succeeds can empty the shared favourites list that other screens rely on. An item deleted from the list can reappear after loading the next page. Recycled rows briefly show another course's picture before their own loads. A failed "load more" hides the whole list behind the "no result" view and skips a page on the next try.

Wanted: the shared list stays intact, deletions stick across paging, rows never show stale images, and a failed load-more keeps the current list visible so the same page can be retried.

Today the adapter is built directly on GlobalData.listFavouriteObj. Only after a successful load does mAdapter.mList become a clone of that list. So if onDestroy runs before any successful load, mAdapter.mList.clear() wipes the shared list itself. The existing comment there already admits this. I'll give the adapter its own empty ArrayList from the start, which makes the clear in onDestroy harmless in every case, and I'll reword that comment to match.

The second problem is in the success branch of the load task. It replaces mAdapter.mList with a fresh clone of the whole shared list on every success. After a delete, the adapter's copy is shorter than the shared list. A load-more then clones everything again, and the deleted row comes back. I don't want to delete from the shared list too, because the comment says the load-more size comparison must count only server rows. Instead I'll branch on isRefresh. A refresh still clones the shared list. A load-more appends only the rows from preLoadDataCount up to the current size of GlobalData.listFavouriteObj. I still need to check that preLoadDataCount is captured before the new page is added to the shared list, and that it never exceeds the size. Otherwise subList throws, and the surrounding catch would just swallow it silently.

On failure the code always hides listViewFavourite and shows layout_no_result. That is right for a refresh but wrong for a load-more, where the rows already on screen should stay. For load-more I'll leave the views alone and decrement WebserviceMethodFactory.PAGEINDEX_FAVOURITE. That assumes the page index is incremented before the request, which I should confirm where the request is built. Otherwise the decrement would go one page too far back.

For the images, getView sets the tag and the default background but never clears the image bitmap. A recycled view keeps showing the previous row's bitmap until the async load finishes, or forever if the url has no file name part. Setting the image bitmap to null next to the default background fixes that.

Tests should check four things:
- Destroying the activity before the first load leaves GlobalData.listFavouriteObj unchanged.
- A row deleted from the adapter stays gone after a load-more.
- A failed load-more keeps the list visible and requests the same page again.
- A recycled row shows no stale bitmap.